The view models call the domain-switching utility by the name ApiDomainManager, and that name is being retired for ApiDomainHelper. LKGoodsListViewModel and the other view models that point the shared HTTP client at their own host before each request need to use the new name. This keeps the build compiling and call sites consistent, with unchanged behaviour.

Right now LKGoodsListViewModel.loadData imports ApiDomainManager and calls its static changeDomain with the lukou host before building the request params and fetching WallpaperApiService from RingFacade.httpManager(). The need is purely the name: the utility is moving to ApiDomainHelper. Every caller that still refers to the old name has to follow, or it probably stops compiling once the old name goes away. I'm not adding a compatibility alias. A one-to-one rename of the import and the call keeps the static changeDomain(String) shape and the same host argument.

The same edit has to be made in every view model that switches hosts. That covers the other lukou models, the aibizhi, videowp and mepai ones, and classes with several load methods such as WPVideoBaseViewModel and WPHomeBaseViewModel. I still need to search the project for leftover references to the old name. The checks are that the project builds and that each load still reaches its own host after another screen has switched the domain.